Logging an internal error to the database leaves the prepared statement open every time, so repeated errors slowly use up database resources. The cleanup that trims the error table to the youngest entries also asks for the wrong page of timestamps, so it may keep or delete the wrong rows. Both should behave correctly.

In the logging method, `preparedStatement` is declared without a value and never closed. The `finally` block only hands the connection back through `pool.returnConnection2(c, null)`. Every logged error therefore leaks a statement, and the leak also happens when the insert fails and we land in the `e2` catch. I'll initialise the variable to null and call `Database.closeStatements(preparedStatement)` in the `finally` before the connection is returned. I'm assuming that helper accepts a null statement, because the early failure path may never create one. That should be checked.

In the pruning step, `pagedSelect("SELECT timestmp FROM internalerror", 1, 5000, "timestmp", true)` probably has its two numeric arguments in the wrong order for `pagedSelect`'s parameters. So the `oldestToKeep` taken from `rs.next()` likely isn't the timestamp at the 5000-entry boundary. I'll swap them to `5000, 1`, but I still need to confirm which parameter is page size and which is page index. A test should insert more than 5000 rows and check that only the youngest survive. A second test should log repeatedly and confirm no statements stay open.